The filter code decides which part of a saved filter it is reading by comparing `categoryType` against bare integers: 1 for the category, 2 for price, 3 for date, 4 for sorting, 5 for city, 6 for the ids/type list, 7 for places, and 0 for "nothing passed". These numbers appear in the query builder, the toolbar's selected-filter count, the category screens and the parameters activity. Nothing ties them together, so a reader cannot tell what `== 5` means without a comment. A renumbering or a typo would quietly break a filter. I'd like every check to use one shared, named definition so the meaning is obvious and consistent.

Today `getQuery()` on the list of `FilterCategoryResult` looks up each section with `firstOrNull { it.categoryType == N }`. It reads price from 2, date from 3, ordering from 4, ids from 6, city from 5 and places from 7, and fills the `HashMap` only when a selected `parameterTag` is not blank, or for ids when the selection is not empty. Elsewhere the same integers recur. The toolbar excludes 5, 6 and 4 from its count. Several view models read or clear the selection under type 1. The parameters activity treats 0 as "no category given" and calls `finish()`. The only documentation for these numbers is the comments, which is why readers keep needing them.

I'll give each type a name once, in the companion of `FilterViewModel`, since that is the filter screen's central view model and every call site already lives under the filter package. The names are FILTER_UNDEFINED, FILTER_CATEGORY, FILTER_PRICE, FILTER_DATE, FILTER_SORT, FILTER_CITY, FILTER_IDS and FILTER_PLACE. I considered an enum, but `categoryType` is an Int that probably comes straight from the API response and is persisted in the db. Switching to an enum would mean touching serialization and storage for no behavioural gain. Constants keep the Int comparisons and change only readability. Each constant must hold exactly the number it replaces: SORT 4, CITY 5, IDS 6, PLACE 7. IDS and CITY are easy to swap by mistake because the old code lists them out of numeric order.

The companion's constant declarations themselves still need writing. All call sites need the imports: this file, the toolbar view model, the top-category and sub-category view models and items, and `FilterParametersActivity`. I should also grep for remaining literal comparisons against `categoryType`, including where `Filter.default()` builds its results, and make those use the names. Otherwise the two sources can drift. Some existing comments mention the raw numbers ("category types 4, 5 and 6", "categoryType 1"). Those comments become redundant, and I may rewrite them.

Behaviour must stay identical, so a test should pin it down. I'd build a list of `FilterCategoryResult` with one selection per type and assert that `getQuery()` produces the same keys as before: "ordering", "ids" joined with commas, "city" and "places", plus the price and date entries. Blank tags should add nothing, except in the ids list. A second check should confirm the toolbar count still ignores city, ids and sort.